The click dispatcher for the allowance list, the card transfer result screen and the piggy update screen refers to members that do not exist under those names. These are the adapter's item click callback, the fragment's share callback, and the piggy fragment's selected image and image list. As a result it does not build. Clicks on these screens should reach the real callbacks and state. Picking a piggy avatar should update the fragment's chosen avatar, and choosing a custom image should trigger its custom image handler.

Today `ClickActionListener3.onClick` switches on `kind`. For kind 0 it calls `onItemClick` on `AllowanceAdapter`, but the adapter's constructor parameter is `onClick`, and it is private. For kind 2 it calls `onButtonsClick` on `CardTransferResultFragment`, but the real callback is `onShareResult`, also private. In the fallback branch for `UpdatePiggyFragment` it reads `selectedImage` and `images`, where the fragment holds `avatarId` and `avatars`. It then passes `MultiTargetAction(2, …)` and `TargetKindAction(this, 4)` as the picker callbacks. That routes through indirect kind-coded helpers whose meaning is unclear and which would need checking. I'm pointing each branch at the real members and making those members non-private in their classes so the listener can reach them.

For the picker I'm passing two plain lambdas instead of the kind-coded action objects. One sets `avatarId` to the picked value. The other calls `onCustomImageClick?.invoke()`, so a null handler does nothing. This keeps the behaviour visible at the call site. It also removes the need to keep the helper kinds in sync with this branch. The cast of `data` to `FragmentUpdatePiggyBinding` is no longer needed there. I still need to confirm that `onCustomImageClick` is reachable from here and that the dialog's parameter types accept these lambdas. A test should check that selecting an avatar updates `avatarId`. It should also check that the share callback receives the share button first and then the save button.